A player who moves in the light and then stands still stops being heard the moment they stop. They should stay audible for about a second after moving, as if the noise lingers. With the muffling item they should still go unheard.

The test runs the scenario with arguments "50", "8", "300" and "move". It expects the red "stirs in the darkness..." message, the enderman stare sound and a "5 smoke" burst. Today the hearing check probably keys off movement on the current tick only, so the smoke shows up only while the player is walking. I want the player to stay noisy for a short window after their last movement. That means remembering when they last moved, not reading their current motion. Velocity or a per-tick moving flag drops to zero as soon as they stop, so neither can carry the lingering effect. The muffling item must still win over the window, so "stirs" never appears when the item is held.

The test should show that the player is still heard while standing. A bare "5 smoke" could match a burst from a tick when they were still moving. So I match with a regex: the smoke particle line at some tick N, followed directly by a sanity line at that same tick N, since sanity is reported a second after moving.